Several contest and personal screens build their views in Java with hard-coded pixel padding. This means they cannot be styled or themed through resources, and the game report list ignores density. The game report rows should instead come from a layout resource.

Right now GameReportAdapter.getView reuses convertView only when it is a TextView; otherwise it creates a new TextView from the context. It then sets padding of 24 and 20 in raw pixels on every call. Raw pixels look wrong across screen densities, and the row cannot be styled from XML. The same pattern is in the sibling adapters and activities, which are moving to XML layouts. This adapter should match them, so its row needs to come from a layout file.

I'll inflate R.layout.item_game_report against parent with attachToRoot false, so the row keeps its LayoutParams. I'll reuse convertView whenever it is non-null. The layout root must be a TextView, because I cast the inflated view directly; that needs a check when the XML is created. The padding should move into that layout. setText and the ChangeSkinUtils setBase333Color call still run on every bind, so recycled rows pick up the current skin. A test should confirm the row's text is built from unm, rank, profit and content. It should also confirm that a recycled view is returned rather than re-inflated.